When the update server closes the TCP connection while requests are still outstanding, the client does not notice. It keeps waiting until the general timeout passes before it gives up and reconnects, so loading stalls for no reason. Opening the queue is also awkward: every caller must build and connect a Socket itself and then hand it over, with no bound on how long the connect may block. I want a dropped connection to be noticed on the next processing step while requests are pending. I want a simple way to connect the queue by host and port. Requests that were in flight must be sent again on the new connection.

Today the queue wraps the socket's raw input stream, and each processing step only calls in.available(). Bytes waiting mean progress and reset startTime. No bytes mean nothing happens, unless now - startTime exceeds TIMEOUT while activeList or retiredList still hold entries; then an IOException("timeout") is thrown. The trouble is that available() returns 0 both for a quiet connection and for one the server has closed. End of stream is therefore never seen directly. A dropped connection looks like a slow server until the timeout runs out.

To tell the two apart I have to read. A blocking read would stall the game loop, so I'll give the socket a read timeout of 1 ms and wrap its stream in a BufferedInputStream. I'll add a small probe: mark one byte, read, and handle three outcomes. A result below zero means the server closed the stream, so I throw EOFException. A SocketTimeoutException means the connection is just quiet, so I return 0. A byte means I reset and return the new available() count, which now includes the buffered byte. That EOF is an IOException, so it should reach the same catch in process that closes the connection and returns false, just like the timeout does now. I'll only probe when available() is 0 and requests are waiting. I'll compute that waiting flag once and reuse it in the timeout check. An idle connection with nothing in flight doesn't need the probe, and skipping it saves a 1 ms wait on every step.

The 1 ms timeout now applies to every read on the socket, not just the probe. I still need to check that the loop in process never reads beyond what available() reports. If it can, a response split across packets would throw SocketTimeoutException mid-message and drop a healthy connection.

For connecting, I'll add connect(host, port, loggedIn). It uses an unconnected Socket with a 10000 ms connect timeout and TCP_NODELAY, returns false on IOException, and otherwise hands the socket to the existing method that takes a connection. That method already closes the old socket and re-sends requests from the old connection. I'll also add a static setUp that creates the disk-thread config, connects a new queue into ObjectDef.sceneRenderer, and creates and enables the HTTP ServerRequester in CameraFocus.eventHandler. Its connect result can be ignored, because the loop reconnects whenever processing reports failure.

The test server should be able to drop the connection without answering, once, on a chosen key. The existing connect helper should use the new connect and assert that it succeeds. A new test should request a group that triggers the drop and wait for process to return false. Since the loop waits only on the probe, this should happen without sitting out TIMEOUT. The test then reconnects and waits for the load to finish. It should assert that the server was asked for that key exactly twice, which proves the in-flight request was re-sent on the new socket.